The click listener classes wired to the store-hours and minimum-coverage screens have parameters with long, noisy names, such as paramRSMAddStoreHoursActivity$$ViewBinder and paramView. These are hard to read and review. They should have short names that match the fields, with no change in behavior.

Right now AddStoreHoursCloseEventListener takes its binder and activity through constructor parameters named after their full types: paramRSMAddStoreHoursActivity$$ViewBinder and paramRSMAddStoreHoursActivity. It stores them in fields already called binder and activity. doClick receives paramView, which it never uses, and then calls activity.storeCloseEventSelectionBeforeAfter(). The names add nothing and make every assignment line hard to scan. I want the parameters named after the fields they fill: binder, activity and view. Because the parameter now has the same name as the field, the this. qualifier carries the meaning in the assignments.

The same pattern appears across the sibling listeners: the save, effective-date, open-before/after and weekday listeners, plus the minimum-coverage ones that hold a tab. So I'll rename them all together, using tab where the field is tab. Only local names change, so callers, signatures and the click behavior stay the same. A test only needs to confirm that each doClick still calls its target method on the stored activity or tab.